The routine that opens the admin screen in tests, with GetUserLocation bound the way a phone's system would bind it, lives privately inside the admin tracking test class. Other test classes now need to drive the admin screen too, for example to start tracking, mark a mission complete and then resubmit, and today they would have to copy that setup. Any test class should be able to open the admin screen the same way. The admin tracking tests should also stick to the admin screen's own behaviour instead of repeating checks that other tests make.

Today AdminTrackingTest has a private openAdmin method. It starts GetUserLocation with Robolectric.setupService, registers the service's binder with the shadow application under a ComponentName for GetUserLocation, sets up AdminView, idles the app, and returns the activity. Three tests call it. Any other class that opens AdminView without this setup would find no bound location service, so the admin screen would not behave as it does on a device.

The need comes from outside this class. I want the map/photo summary test to open the admin screen, start tracking, mark the mission complete, and then submit a new summary to check that the old manifest picture does not carry over. That test has no access to a private helper. AppTestSupport already holds the shared helpers these tests use, such as startApp, idle, idleUntil, click and next, so openAdmin belongs there as a public static method. The move is straightforward. It takes the Application from RuntimeEnvironment instead of the test's app field and uses the support class's own idle. I considered making a base test class that the admin and summary tests would extend. That would tie unrelated test classes together for the sake of one method, while a static helper fits how the others are already shared. After the move, AdminTrackingTest calls AppTestSupport.openAdmin everywhere, and its ComponentName and GetUserLocation imports are no longer needed.

While I am in this file I also want to trim checks that are not about the admin screen. The trackingRecorded helper reads the "LocationUpdateEnable" default shared preference. That is how tracking state is persisted, not what the admin buttons do. The same goes for the portal mission's "IsTracking" flag. I am dropping both, along with the PreferenceManager import. Before I do, I still need to confirm that persisting tracking state is covered somewhere else, so this trim does not quietly lose coverage.

The quiet-phone test sends an update with no fix and checks that no position is posted for "phone-quiet". It then delivers a real fix and waits for a position to appear. That second half repeats what trackingSendsEachFixUntilMarkCompleteEndsTheMission already shows, since that test asserts the posted y and x and the location text. So the quiet test should end at the null-position assertion and cover only its own edge: an update without a fix must not post anything. The short sleep before idling stays, because without it the test could pass just by checking too early.

The main tracking test still has to pin down several things. The mission title appears. Mark Complete starts disabled. Pressing start sets Data.MissionData.isTracking and swaps which button is enabled. A fix reaches the portal with the correct coordinates and shows as "29.99/-90.11". Mark Complete removes the portal mission, clears MissionNumber and the location text, and re-enables the start button. The buttons test still covers both the no-data case and the already-tracking case, now built through the shared helper.

One edge case is that openAdmin is called twice in adminButtonsFollowTheDataAndTheTracking. Each call sets up a fresh GetUserLocation and registers its binder again, so the second admin screen binds just as the first did. Because the helper's behaviour is unchanged, moving it should leave every admin test passing as before. Now that another class depends on it, its comment should say what it does for callers: it binds the location service as a phone would.